The hunting test starts the midlet bare. It then makes up the party itself: it calls resetGame, writes food, money and other stats by hand, and passes through the store screen before jumping to hunting. So the hunt runs on a party that no real game ever produces, and the food and hunt-count checks rest on hard-coded starting values. The test should instead play on a game made the way a player makes it, with keys through name, month and store. The asserts should then check the change in food and hunt count, not fixed numbers.

Today the class setup only calls MidletHost.start(), and enterHunt, with the loop held by Util.state = 1, builds the party by reflection. It calls resetGame, sets stats[1] to 100, stats[2] to 300 and stats[3] to 250, sets vars[11] to the level, and then changes to screen 14 and then to screen 20. The key test then asserts that stats[1] equals 100 plus the food brought back and that stats[26] equals 1. Those numbers only hold because of the hand-made party, and that party may not match what initGame and the store really leave.

NewGameTest already drives a new game by keys up to the store, with a typed name, a month and the chosen price. I want to reuse it in the @BeforeClass by calling its a_newGameWithTypedNameAndMonthReachesTheStoreWithThePriceChosen test method. Writing a second copy of that key sequence here would drift away from it over time. Once that runs, the game sits at the store with a real party, so enterHunt no longer needs resetGame, the stats writes or the detour through screen 14. It keeps only the level in vars[11] and the screen change to 20, which matches what the trail script (opcode 23) does. Setting the level is still the test's job, since a real trail script would do it.

Because the starting food and hunt count now come from the game, the key test reads GameState.stats[1] and GameState.stats[26] before entering the hunt. At the end it asserts food0 plus the food counted, and hunts plus one. I read through GameState.stats directly rather than the reflective get("stats"). I assume it is the same array, and I should check that. The check that vars[11] becomes 2 stays as it is, because the level is still set to 1 here.

One worry is ordering. The time test runs with the same start state and must still get into the hunt from the store, and the tests here run in name order. Food bought at the store might be zero or near the cap, so the delta check depends on the hunt's food handling. That probably still deserves a look. The class comment needs updating to say the hunt now follows a new game made by keys.